The Voole catalogue requests (big sort and sub-sort lists) send HomeActivity.deviceCode as the device identifier. The live-channel list and other screens identify the connected TV by its dongle MAC. The catalogue requests should identify the device the same way, so that category listings match the connected TV the same way the live list does.

VooleDataCenter starts worker threads that call MediaPalyHttp.getBigSort, getSubSort and getNewSubSort. Each call passes the device IP from deviceController and HomeActivity.deviceCode. The live list in VooleLiveActivity is moving from deviceCode to HomeActivity.dongleMac, and HomePageActivity already passes MainActivity.dongleMac to its service screens. That leaves the catalogue requests as the odd one out, probably sending an identifier the server does not associate with the TV's dongle. The fix here is to pass HomeActivity.dongleMac in all three calls. I am not reworking MediaPalyHttp's signatures, because the parameter is the same string slot and only its value changes.

If dongleMac is null or empty before a device connects, the requests will carry no usable identifier. I still need to check when HomeActivity sets dongleMac. Everything else in these methods stays as it is: the handler post and the behaviour when newTemp is empty. A test should pin down that the sort requests carry the dongle MAC of the connected TV.